The action classes use misleading names. The method that runs an action is called `getTitle`, yet it carries out the action's work and returns null. The method that raises a bound event such as ON_ERROR or ON_SUCCESS is called `attachListener`, yet it fires the event. We want names that say what these methods do, used the same way in every action, so the code can be read without decoding it.

In this action, `getTitle` looks up the target item. When its type matches the system beacon type, it starts `BeaconScanner` with a listener whose callbacks each call `attachListener` with the matching `EventBinding` constant. Any exception ends up as `attachListener(EventBinding.ON_ERROR)`, and the method returns null. Neither name describes the behaviour. `getTitle` runs the action, and `attachListener` dispatches an event to whatever is bound to it. This confuses readers, and the title-style name also risks clashing with real accessors.

I'm renaming across the base `Action` and every subclass together, not adding aliases beside the old names. A half-renamed hierarchy would be worse than either state. I also don't want two names for one behaviour. Here, `getTitle` becomes `execute` and each `attachListener` call inside the anonymous `BeaconScanner.Listener` and the catch block becomes `fireEvent`. Control flow and return value stay as they are. Callers also need updating. Permission callbacks like the ones in `FileAccessAction` and `LocationPermission` re-invoke the method directly. Whatever dispatcher invokes actions on `Action` probably does the same, and that still needs a look. Stray overrides left on the old name would silently stop being called, so `@Override` must compile everywhere. A test should check that `execute` still fires ON_ERROR when an exception is thrown.